LottieAnimateOnce calls its afterAnimation callback again on every recomposition once the animation has finished. Progress stays at the end value, so the callback can fire many times. It should run exactly once when the single play-through ends, so that callers doing navigation or other side effects stay predictable.

Right now the composable checks `progress == 1f` directly in the composition body and calls `afterAnimation()` inline. Progress only reaches exactly 1f when the single run completes, but it stays there afterwards. Any later recomposition then invokes the callback again, whether it comes from a parent changing state or a new modifier or lambda being passed. Running a side effect straight from composition is the root problem, because composition can rerun at any time.

I'll move the call into a `LaunchedEffect` keyed on the boolean `progress == 1f`. The effect restarts only when that key flips, so while progress sits at 1f, recompositions don't relaunch it. The inner check makes sure nothing fires while the key is still false. One edge case is that if the composable leaves composition and comes back, the effect runs again. That matches being a new instance. The effect also captures the `afterAnimation` from the composition that launched it, so a caller that swaps in a different lambda later won't have that one called. A test should force several recompositions after completion and assert the callback count stays at one.